The screen key handlers compare the pressed key against the bare number 256 to detect Escape. Their comments also say "key 256". A reader has to know GLFW key codes to see that this means Escape. The check and its comment should say Escape plainly, and the behaviour should stay the same.

In this quest screen, `m_7933_` checks whether `key == 256`. If it does, it calls `m_7379_` and returns true so the key never reaches super. 256 is GLFW's code for Escape, but the code and the comment only give the number. That is a magic number, and the same pattern appears in many sibling screens. The named constant `GLFW.GLFW_KEY_ESCAPE` already exists in LWJGL, so I'll import `org.lwjgl.glfw.GLFW` and compare against it. I'll also reword the comment to say "Escape". Defining a local constant in each screen would repeat what LWJGL already provides, so that isn't worth it.

The constant's value is 256, so behaviour does not change. Escape still closes the screen and is consumed, and other keys still fall through. I'm applying the same edit across the other screens with this handler. A test, if any, only needs to confirm that Escape still closes the screen.